Two GameDataManager flags have misleading names. "extraRewardReady" is really true only while a reward dialog is open, and auto-merge skips while it is set. "paused" only silences sounds and drives the voice icon. Rename both so their names say what they mean.

Today GameDataManager keeps a boolean called extraRewardReady. RedPacketDialog sets it only for type 1, but its dismiss listener clears it for every type. CatLevelUpDialog and FreeUpdateDialog also set it and clear it on dismiss. GameBottomView skips gameLayout.autoMerge() while the flag is true. So nothing about it means "a reward is ready"; it means "a reward dialog is showing". The same goes for paused: SoundManager.playSound returns early when it is set, and GameTopView's voice toggle flips it and picks the icon from it. That is mute, not a game pause. I'll rename the two flags to rewardDialogOpen and muted, and rename their getters and setters to match.

This is a pure rename, so behaviour must stay the same. In RedPacketDialog the asymmetry remains: only type 1 sets the flag, while every type clears it. Every caller needs updating, including the test setup in GameScreen that resets the flag. I also need to check callers that may live in other files. Comments that say "reward flag" or "paused" should be reworded too. Existing tests should keep passing unchanged apart from the renamed calls.